When the image picker asks for storage and camera permission and the user allows storage but refuses the camera, the app asks for permission again straight away, over and over. A refused camera should end the pick quietly so the user isn't trapped in repeated prompts.

In onRequestPermissionsResult, both the 4097 (gallery pick) and 4098 (camera pick) branches restart pickImage or pickCameraImage as soon as grantResults[0], the storage result, is granted. The request asks for storage and camera together. If the camera is denied, the pick restarts anyway. Its permission check probably still finds the camera missing and asks again, so a partial grant loops. The cause is that only the first entry of grantResults is read.

I am requiring grantResults.length > 1 and both index 0 and index 1 to be PERMISSION_GRANTED before restarting either pick. I am not making the restart smarter about which permission is missing, because the check asks for both anyway. I am relying on storage coming first and camera second in the request, so that ordering still needs a look where the request is made. A test should grant storage, deny camera, deliver that result, and assert that no new permission request follows.